Several test classes each define their own private copies of the same screen-driving helpers: scrolling a list row into view, collecting a list's rows, reading the texts under a view, and pressing an alert dialog's positive button. The copies drift apart and are awkward to reuse. The tests should share one set of these helpers so every test drives screens the same way.

StartSettingsTest has a private `row(list, position)` that scrolls a RecyclerView to a position, waits for the view holder and returns its itemView. It also has a private `confirm()` that clicks the positive button of the latest ShadowAlertDialog. DashboardTest keeps its own `texts` walker and a local `tiles` function that measures and lays out a RecyclerView by hand. It also calls ShadowAlertDialog inline. PartyTestBase carries `rows`, `returnResult` and probably an image-picking helper. These are general helpers for driving a screen, so I'm moving them into AppTestBase. Every test class already extends it, and it is gaining the imports these need: RecyclerView, ViewGroup, TextView, the dialog and picker classes, FileProvider and HTTP.

With that done, StartSettingsTest can drop its `row` and `confirm` along with the RecyclerView, View, AlertDialog, ShadowAlertDialog and shadowOf imports. It then calls the inherited `row` and `confirm` unchanged, so the inherited versions must keep the same signatures and behaviour. In particular, `row` still has to scroll and wait, and `confirm` still has to click BUTTON_POSITIVE. The existing settings tests should pass as they are, and that pins this down.